The bet placement presenter in the zenvaza flow is out of step with the models it now depends on: the challenge details, selection, taxes, analytics, error and action types, and the view state drawn by the new Compose bet screen all use different names and shapes. As a result the screen cannot be wired up or built. Bring the presenter in line so the screen shows the pick, odds, stake info, winnings, confirmation and error modals correctly. Navigation after an error or a back tap must carry whether the match is live or over, and analytics must keep firing at the same moments.

Today the presenter reads `details.challenge.matchId`, `details.challengeId`, `details.title`, `details.guesses` and `details.selectionId`. It shows the stake info from `details.challenge.amount` and computes bet availability against that same amount. It fills view state fields such as `stakeInfoViewState`, `selectionName`, `oddsText` and `confirmationViewState`, and receives taps as `PlaceBetAction`. The details model now exposes `matchId`, `identifier`, `betGuesses`, `conditions.minStake` and `matchIsLiveOrOver`. The new bet screen sends `BetEvents` and reads `confirmationVisibilityViewState`, so the presenter has to follow both.

The mapping is mostly mechanical, but some fields have no direct equivalent. There is no `title` or `selectionId` on details any more. I take the title from `selection.name` and the selection id from the first bet guess, which leaves it null when there are no guesses. `refreshTaxes` already tolerates that and sends the text "null" as `challengeTitle`, as its comment says. The stake info label and availability move to `conditions.minStake`. The comment about availability using the challenge amount rather than the user's stake still holds. I also cache `matchIsLiveOrOver` into a new `isLive` field, because both navigation effects now need it. `GoToScorerDetails` now carries only that flag, and `GoToPeriodSelection` takes the bet id, selection id, match id and the flag. The error and back paths call `GoToScorerDetails(isLive)` and the post-placement path calls `GoToPeriodSelection`, so the two effects effectively swap places. I need to check that the navigator handles each effect this way.

The surrounding APIs have renames to follow. `currencyFormatter.format` becomes `formatAmount`. Taxes now expose `totalPotentialWinnings`, converted through `toBigDecimal().toDouble()`, and `taxes.taxOnWinningsRate` for the percentage text. Odds are formatted from `selection.odds.toBigDecimal()`. The balance manager exposes `availableBalance` and `bonusBalance`. Bet ids are no longer strings, so I convert them with `toString()` for both analytics and the stored `betId`. `betIds.first()` still throws on an empty list, but the null-check branch above it covers the empty-id answer, as before. `buildBetRequest` switches to positional arguments, and I keep the order stake, odds, match title, challenge title, sport, zalriTix.

The errors become `BetError` with `BalanceTooLowError` and `MatchAlreadyStartedError`. `PlaceBetErrorViewState` uses `content`, `positiveButtonText`/`positiveCallback` and `negativeButtonText`/`negativeCallback`. Zenvaza actions go through `handleAction`: deposit becomes `Continue` and exit becomes `Close`. The reoffer error exposes `newOdds`. Since the selection no longer has a separate reoffered-odds field, I write the new value straight into `odds`, so the displayed odds and later tax requests pick it up. The error helper also needs a `createUserNotConnectedState` that returns a `GenericError`, and I add that to the mapper, because the not-connected branch calls it.

Analytics calls are renamed rather than removed. The screen call is now `trackOpenScreen` in `onDestroying`. The bet-added and bet-placed events become `trackSelectionBet` and `trackBetAdded` with the new parameter names. Balance-too-low choices go to `trackDepositNecessaryError`. Closing the bet details fires `trackTooltipChallengeClicked`. I rename the private helpers to `trackBetError` and `clearBetError` to match the new error type. The import for drawables changes to an alias so the existing `ZenvazaDrawables` references stay untouched.

Tests should check several things. Each `BetEvents` case should reach the right handler, with `BetSelected.index` going to the stake preset. The stake info label and availability should use `conditions.minStake`. Both navigation effects should carry `isLive` from `matchIsLiveOrOver`, and the stored bet id should be the first returned id as a string. A reoffer should update `selection.odds` and the displayed odds. A generic error with no guesses should close the flow, and one with guesses should emit `GoToScorerDetails`.